The screen for adding a hand-registered vehicle still points at the old, unclear class names for the camera launcher, its select-listener callback, the album image engine and the licence-plate keyboard helper. It also imports the permission dialog helper and its presenter from packages that no longer match where the project keeps them. The rest of the app is moving to the descriptive names and current locations, so this screen needs to follow and build against them. Capture, album picking, plate entry and permission prompts should behave exactly as they do now.

Right now AddHandCarActivity launches capture through `c_2.createCamera(...)` and passes an anonymous `a_2.e_2` as the select listener. Whenever the user needs the album, it calls `EasyPhotos.createAlbum(..., false, b_2.getInstance())`. It binds the plate keyboard with a fully qualified `new wang.relish.widget.vehicleedittext.b_2().bind(etPlateNum)`. It also imports `PermissionUtils` from `logisticsbase.utils` and `AddHandCarPresenter` from `mvp.presenter`, and uses that presenter both as the generic argument to `MBaseActivity` and in `initPresenter`. It is unclear what the short names mean just from reading them, and that makes the photo flow hard to follow.

The need comes from the project settling on the descriptive names across screens. AddPayee2Activity, HaierMeFragment and ShortTransModifyWaybillActivity are getting the same treatment: `JCamera` for the launcher, `CameraLauncher.OnSelectListener` for the callback, and `PermissionUtils` from `logisticsbase.dialog`; the first two also switch to `GlideEngine` from `easyphotos.engine` for the image engine. If this activity keeps the old references, it ends up out of step with everything else. Here the presenter also changes to `HandCarPresenter3` from the `presenter` package, next to `PayeePresenter2` and `WayBillPresenter2`. The plate helper becomes `VehicleKeyboardHelper`.

I will do a straight reference swap and leave behaviour alone. The album call is repeated six times with the same provider authority string, `setPuzzleMenu(false)`, `setCleanMenu(false)` and `albumRequestCode`. The duplication invites pulling it into a private helper. I am holding back, though, because the sibling screens are being updated the same literal way, and mixing a refactor into a rename makes both harder to review. The nested branching stays as it is: a permission dialog with a `callBack` that opens the camera or the album, versus opening it directly.

The edge cases are about keeping every path identical. There are three camera entry points: inside the permission dialog callback, the plain else branch, and the outer else. In each, the listener's `onSelect` must still open the album with `albumRequestCode`, so a user who switches from capture to the album still lands in the album result handling. There are three album-only entry points, and each must keep the same authority and menu flags. The plate keyboard reference is written inline, not imported, so an import-level search misses it and it needs its own edit. The status bar call and the text watcher that looks up the vehicle once seven plate characters are entered should be left untouched.

Beyond this file, `HandCarPresenter3` needs a look. It should probably expose `attachView(this, this)` and whatever vehicle-lookup and submit methods this activity calls, and it should accept a `VehicleAddView`. `MBaseActivity`'s type bound must also accept it. I also need to confirm that `CameraLauncher.OnSelectListener` declares only `onSelect()` with the same signature, and that `PermissionUtils.CallBackListener` and `showPermissionDialog` keep their shapes in the `dialog` package. Any remaining users of `AddHandCarPresenter` elsewhere probably need the same switch.

For testing, the key check is that the module compiles against the new names. Beyond that, I should confirm that typing a full seven-character plate still triggers the lookup. Tapping the photo action, both with and without the permission prompt, should open the camera, and choosing the album from the camera should deliver its result under `albumRequestCode`. The direct album route should show the album with the puzzle and clean menus hidden, as before.